The student app's dependency graph still wires screens to the old local data source, which bundles practice, record and score storage alongside preferences. Only a small amount of stored state is actually needed there: the notification screen and the thematic list screen just read and write user preferences. This keeps the app tied to the local data layer while we split features such as oral practice into their own modules. The app component should hand those screens the shared preference store from the common component, and nothing in it should depend on the local data sources any more.

Today the app component reaches the local data layer in three places. LocalDataProvider adapts commonAppComponent.localDataSource() into a Provider<LocalDataSource>. NotificationEventPresenter gets its LocalDataSource through NotificationEventPresenterMembersInjector.injectLocalDataSource, fed from appModule.localDataSource(). ThematicListActivity gets the same object through ThematicListActivityInjector.setModel. The file also imports LocalDataSource, PracticeDataSource, RecordDataSource and ScoreDataSource, so the whole data.local package stays a compile-time dependency of the app even though these consumers probably only touch preference-style values.

The need is to cut that tie. The common component already looks like the right place for a PropertyPreference, so I will point every one of these paths at providesPreference() instead of localDataSource(). LocalDataProvider becomes a Provider<PropertyPreference>. I will keep its class name so I don't have to touch every site that builds it, even though the name no longer matches what it provides. The notification presenter will be injected through an injectPresenter method that takes the preference, and the thematic list activity's setModel will receive the preference too. The other path would be to keep LocalDataSource and slim it down, but then the app would still compile against the local data package, and that is exactly what blocks moving practice, record and score storage out with the oral module.

The Preconditions.checkNotNull wrapping and its message, "Cannot return null from a non-@Nullable component method", stay the same on all three paths, so a missing preference binding still fails loudly at injection time rather than later. Outside this file, CommonAppComponent and the app module must expose providesPreference(). NotificationEventPresenterMembersInjector needs injectPresenter accepting a PropertyPreference, and ThematicListActivityInjector.setModel has to take the new type. The fields and calls in NotificationEventPresenter and ThematicListActivity that used LocalDataSource methods need rewriting against the preference API. I also need to check whether anything else in the app still imports the four data sources, because their imports leave this file.

A test should confirm that the notification presenter and the thematic list activity both receive the same preference instance that the common component provides. It should also confirm that LocalDataProvider.get() returns that instance and throws with the message above when the common component yields null. A quick check that the app module builds without the local data sources on its classpath would lock in the decoupling.